When the application terminates, it unregisters itself from TopicSubscriber, but the object subscribed to topics is probably the push bus subscriber, which stays registered. The boot test also checks that BaseApp holds the application context, a dependency the boot no longer needs to guarantee.

In onTerminate, HsApplication unregisters itself from EventBus, which matches the EventBus registration the boot test checks. It then calls TopicSubscriber.unregister(this) as well. The topic subscription is probably made with PushBusSubscriber.getInstance(), not with the application, so passing this likely does nothing and leaves the push subscriber attached. I still need to confirm where that registration happens. The fix is to hand the same singleton to unregister. I would not make the application the subscriber instead, because that would mix push handling into the application class.

HsApplicationBootTest asserts that BaseApp.getContext() is the application. I read that as a coupling to basekit that the startup no longer has to uphold, so I drop that assertion and its import. The test keeps what it really guards: onCreate runs to its end, the app is an HsApplication, AppConfig.appContext is the application, and the app is registered on EventBus. A test for termination could also check that the push subscriber is gone from TopicSubscriber after onTerminate.